When a user starts a second unique-code top-up while an earlier one is still pending, the dialog offers two choices: continue the pending payment or cancel it. The top-up test covers only cancelling. Continuing should reopen the waiting transfer with the same reference number rather than creating a new request, and a test should hold it to that.

The unique-code transfer test starts one transfer and checks that it reaches ActivityTransferCodeUnique, recording the top-up through lastTopup(). It then opens the top-up screen again and requests another unique-code transfer, which brings up the dialog about the pending payment. Only btnCancel is clicked, followed by a check for the "Pembayaran sebelumnya sudah dibatalkan" toast. The btnPayment path is never exercised, so nothing asserts that continuing resumes the existing transfer and does not start a fresh one.

I want to cover both branches in the same test because they share the setup of an existing pending top-up. I click btnPayment on the latest dialog and read the next started activity from the ActivityTopUp instance. I cast its "data" serializable extra to RequestTopUp, so the new import is needed. Its getRefno() should equal the refno of the top-up recorded earlier, which pins down that the resumed screen carries the original reference. I don't also assert the target activity class here, since the refno match is the stronger check. After that I open a fresh top-up screen and repeat the request, so the cancel branch still runs on its own dialog. The test name changes to say "continued or cancelled".